The static field that holds the DATA archive lives on a class called ElementFollowerSub1. That name says nothing about its purpose, and it reads like a subclass of ElementFollowerSub. Anyone tracing where the GROUP_61 config counter gets its archive has to find out by hand that this field is just a holder for the data archive. The field should live under a name that says it holds the data archive. Every place that assigns or reads it should use that name, and the library loading behaviour should not change.

Right now ModeValue opens the DATA archive with ArchiveFactory.openArchive. It stores the result in two places in one chained assignment: ElementFollowerSub1.archiveCache and ElementFollowerSub.dataArchive. Later, RenderLibraryLoader reads ElementFollowerSub1.archiveCache in three separate setup blocks, and Pinger reads it in one more. Each of those builds a ConfigCounter for LibraryGroup.GROUP_61. The trouble is only the name. ElementFollowerSub1 suggests it belongs to the element follower hierarchy, but here it only does one job, which is holding the data archive reference.

I'll give the holder a descriptive name, DataArchiveHolder. I'll keep the field name archiveCache, because that matches ParamMap.archiveCache, CodecA.archiveCache and StateType.archiveCache in the same handler lists. I could instead drop the second field and have GROUP_61 read ElementFollowerSub.dataArchive, since both get the same value in ModeValue. But that ties ConfigCounter's source to a class whose name is just as unclear. It also changes which static field the loaders depend on, and the two fields could in principle be reassigned separately somewhere else. I still need to check that. A pure rename keeps the behaviour exactly the same.

The edits are mechanical. In each of the three RenderLibraryLoader blocks, the GROUP_61 line reads the renamed field, and the integer second argument to setHandler stays exactly as it is. The same goes for the Pinger block. ModeValue assigns the renamed field in its chained assignment. The class itself has to be renamed or moved, and any other readers or writers of ElementFollowerSub1.archiveCache have to follow. I should search the whole project for that identifier so no stale reference breaks the build. I should also check whether ElementFollowerSub1 has other members that need a new home before the old name goes.

There isn't much new behaviour to test. The useful check is that once the archives are opened, the GROUP_61 handler's ConfigCounter refers to the same archive instance that ModeValue opened for ObjectCategory.DATA. Beyond that, a clean compile confirms no references were missed.